The "inscrição de restos" figure on the floating debt balance report (getInscricaoResto) comes out wrong. When a commitment of type EMR or SER has more than one liquidation, its payments are subtracted once per liquidation row, so the balance is understated. The payment deduction should count each payment once, with the same commitment scope as the liquidations it offsets.

Today the query sums L.VALOR over CONTABIL_LIQUIDACAO joined to CONTABIL_EMPENHO, and subtracts a SUM over a correlated subquery that totals CONTABIL_PAGAMENTO for E.ID_REGEMPENHO. That subquery is evaluated per liquidation row, so an empenho with three liquidations has its full payment total deducted three times. Aggregating over a scalar subquery is also fragile and may not be accepted by every database. Wrapping the subquery in DISTINCT or grouping the outer query by empenho would be awkward and would still mix two aggregation grains in one SELECT.

My plan is an uncorrelated scalar subquery that sums payments once. It joins CONTABIL_EMPENHO and repeats the outer scope: TIPO_DESPESA in ('EMR','SER'), ID_EXERCICIO equal to Global.exercicio, ID_ORGAO in the `where` list, and payments with P.ID_EXERCICIO up to the exercise. An EXISTS on CONTABIL_LIQUIDACAO limits it to empenhos with a liquidation whose year is ≤ exercicio and month is ≤ mes. I still need to check that these filters match the rest of the outer WHERE, or the two totals will cover different sets. A test should use one empenho with several liquidations and one payment, and assert the payment is deducted exactly once. A second case should have no payments, so the result stays SUM(L.VALOR) through COALESCE.